The route-drawing helpers in MapRouteUtils still take and return our in-house map wrapper types, GoogleMapHolder and MarkerDelegate. Most of the map layer is moving to the Google Maps SDK types, GoogleMap and Marker. That includes the stop-marker helpers in IptMapUtils, the marker maps in VehicleStopsMapPresenter, and the ParkingMapController listeners. Until these helpers move too, callers that already hold a real GoogleMap cannot use them without converting back and forth. Route markers and walk segments should be built against the SDK types directly. What gets drawn must not change.

Right now createRouteMarkers takes a GoogleMapHolder. It builds a HashMap keyed by MarkerDelegate that maps each stop marker to a BaseActivityWithMap.IMarkerId. If there is a start walk, it first calls addWalkSegment. Then, for each train stop, it creates MarkerOptions through the MarkerFactory, sets position and title, adds the marker via gMap.addMarker, sets its visibility from isFavoriteStation, and records a TripStopId for it. addWalkSegment takes the same holder and the same map type, and it draws the walk segment between two LocPoints.

The reason for the change is consistency across the map layer. The other map classes are switching their fields and parameters to com.google.android.gms.maps.GoogleMap and com.google.android.gms.maps.model.Marker. Those classes will soon hold SDK objects, so these two helpers must accept the same types or the callers stop compiling. I could keep the wrapper signatures and unwrap at each call site, but that leaves two parallel marker types in the code and forces conversions wherever markers are looked up by click. Switching the signatures here is the smaller and cleaner choice.

The edit itself is mostly a type substitution. I add the GoogleMap and Marker imports. I change the gMap parameter type in both methods, the HashMap key type in both the return type and the parameter, and the local marker variable inside the stop loop. The calls made on the map and on the marker are addMarker and setVisible. For these to carry over unchanged, GoogleMap.addMarker has to accept the MarkerOptions we build and return a Marker, and Marker must expose setVisible. This is probably true, but I should check the whole of addWalkSegment and the rest of createRouteMarkers for any other wrapper-only calls before relying on it.

One edge case matters most. The returned map is used as a lookup keyed by marker, most likely from a marker-click handler. That only works if a Marker passed to the listener is equal to the one we stored, with matching equals and hashCode. The SDK Marker should behave this way, but I want to confirm it rather than assume it. Visibility still comes from isFavoriteStation, and the order of walk segments and stops stays the same, so the drawn output should be identical.

Other code needs a look too. Every caller of createRouteMarkers and addWalkSegment has to pass a GoogleMap and store a HashMap<Marker, IMarkerId>, and that probably includes BaseActivityWithMap and the activities that redraw routes. Any field typed as HashMap<MarkerDelegate, ...> that receives the result must change as well. A test should check four things. For a route with a start walk and several stops, the returned map has one entry per added stop marker. Each entry carries the expected TripStopId indices and stop type. Each marker's visibility matches isFavoriteStation. Looking up a marker the map returns yields its id.